On the remote diagnosis apply screen, once a target hospital is chosen, its name runs into the "诊断医院" label in the same row, so the two texts collide and read badly. The chosen hospital name should sit clearly to the right of that label.

DiagnosisApplyTest already signs in, opens SendDiagnosisApplyActivity and waits until hospitalNameText shows "第二示例医院". It only checks the text, though, so it passes even when the name is drawn over the label. The overlap is probably a layout issue: the name view's position or width does not respect the label beside it. The real fix belongs in that layout, and it still needs a look to find exactly which constraint or weight lets the two views overlap. The sibling MPR test gains a similar position check for a pane's orientation letters, so this looks like part of a wider pass over view placement.

For the test, comparing text is not enough. I want a geometric check that holds after layout. I'll take the parent of hospitalNameText as a ViewGroup and treat its first child as the label. Then I assert that the label's right edge is strictly less than the name's left edge. That assumes the label stays child 0 of the same row, so any reordering there would need the test updated. The strict comparison means the two must leave a gap, not just touch. I need to import ViewGroup and assertTrue.